The route-bundle loader is very hard to read and maintain. Its null checks, its UTF-8 charset, its line-sequence pipeline, its whole-file read and its reader closing all go through helper classes with cryptic short names whose meaning is unclear. No one can tell at a glance what it does. The loader should call the standard Kotlin runtime helpers by their real names, as the related route bundle, health checker and UI lambda classes should too. Behaviour must stay exactly the same: same parsing, same caching, same error handling.

Today `loadBundle` checks `context` for null and returns `cachedBundle` if it is already set. Otherwise it opens `routing/ru-prefixes.txt` as a buffered reader with an 8192 buffer. It trims every line, drops blank ones and parses the rest into prefixes using `TrimFunction`, `IsNotBlankFunction` and `ParsePrefixFunction`. It then reads `routing/ru-prefixes.metadata.json` as a JSONObject. It pulls `query_time` and `generated_at` with `optString`, and `total_count` with `optInt`, falling back to the number of prefixes. Every one of these steps except the cache check and the `optInt` read goes through `n_2`, `A2.c_2.b`, `z2.l_2`, `o2.g_2` or `o2.a_2`, and none of those names says what it does.

The need is readability. Each call's shape matches a well-known runtime helper: a parameter null check, a return-value null check with an "open(...)" message, a UTF-8 charset, a lazy line sequence piped through map, filter, map and toList, a read of the whole reader into one string, and a close that takes the pending throwable. So I point each call at the named equivalent: `Intrinsics`, `Charsets.UTF_8`, `SequencesKt`, `TextStreamsKt` and `CloseableKt`. I also drop the `r2.n_2` import.

I could go further and write the stream handling as plain Java, using try-with-resources and a loop in place of the sequence chain. I'm not doing that. A one-to-one rename keeps the control flow exactly as it is: the catch closes the reader with the exception and rethrows, and the success path closes it with null. It also keeps the laziness of the sequence pipeline. That makes it much easier to check that nothing changed, and the named helpers already read clearly.

The edge cases I need to keep are these. If any step throws, `cachedBundle` must stay unset so the next call retries the whole load. Both readers must be closed on the failure path and on the success path. The null-check messages stay exactly as they are. A missing `query_time` or `generated_at` key still yields an empty string. Without `total_count`, the count is `prefixes.size()`. The same charset value is reused for both files, so the metadata must stay UTF-8 as well.

The same migration applies to `RuDirectAccessRouteBundle`'s constructor checks and `equals`, to `NetworkHealthChecker`, and to `ScaffoldContentLambda`. I still need to look at other callers of these short-named helpers across the project, and confirm the Kotlin stdlib is a direct compile dependency for these Java sources.

A test should use a prefix asset containing three valid lines plus blank and whitespace-only lines, with metadata that lacks `total_count`. It should check for three prefixes, a `totalCount` of 3 and empty strings for the missing keys. It should also check that a null context throws, that malformed JSON propagates a `JSONException` and leaves nothing cached so a later valid load succeeds, and that a second call returns the same cached instance.